The sentence-to-picture quiz fragment no longer builds against the reworked shared quiz base class and the hint widget. Their word data (word audio, example audio, example sentence text, Chinese example, paraphrase) and the hint's root view are now reached as ordinary method calls, not property-style accessors. The fragment also needs the project's own view lookup helper. The screen must behave exactly as before: word audio then example audio, a bold example sentence, tap-to-replay of the word audio, and the same two hints. This matters because the sibling quiz screens are moving to the same access style.

Right now `SentenceChoosePictureFragment` relies on Kotlin's synthetic property syntax. It reads `wordVoice`, `wordExampleVoice`, `wordExampleEnHtml`, `wordExampleCn` and `wordParaphrase` from `BaseChoosePictureFragment`, and `hintRootView` from `HintView`, as if they were properties. In `bindViewData` it captures the word voice once, plays it, and chains the example voice on both `end()` and `error()`. It sets the sentence text in fake bold and makes a tap replay only the captured word voice. The two hint methods animate the hint root, show the title, set a description (the Chinese example first, then the paraphrase), and play the word voice.

That property syntax only works while the accessors look like bean getters on a Java-style declaration. Once the base class and `HintView` expose these as explicit functions, the property form stops resolving and the file fails to compile. `requireView()` probably also has to come from `com.lanvavia.nnyc.common.extension` instead of resolving directly, so that import is needed too.

I'll call the functions explicitly: `getWordVoice()`, `getWordExampleVoice()`, `getWordExampleEnHtml()`, `getWordExampleCn()`, `getWordParaphrase()` and `getHintRootView()`. The other option is to add Kotlin properties back on the base class so call sites stay untouched. But the sibling fragments (`SentenceChooseDescribeFragment`, `WordChooseDescribeFragment`, `SpellPartByDescribeFragment`) are moving to explicit calls too, with `isWordGroup()`, `setAudio(...)`, `setAudioUrl(...)` and the rest. Keeping one style across the module is simpler than running two access paths side by side.

Behaviour must not drift. `voice` is still taken once in `bindViewData`, so the click listener replays that same value and never the example clip. Both the `end` and `error` callbacks still start the example audio, and `error` still calls `super.error()` first. The hint lookups use `findViewById<HintView?>` with safe calls, so with a layout without `hintView` those calls still do nothing. In `showFirstHint`, `getHintRootView()` sits behind `?.`, so the anim still receives null in that case. `showSecondHint` keeps its explicit null check around the whole block. Each getter call re-reads from the base class rather than using a cached field; I expect they return the same data for the bound word, but that still needs a look.

The other quiz fragments, the base classes and `HintView`/`CircularImageView` all change together, or the module won't compile. A test should confirm that the word clip plays before the example clip, and that the example clip still plays when the word clip errors. It should also check that tapping the sentence replays only the word clip. The first hint should show the Chinese example, the second hint the paraphrase, and each should play the word audio. A layout without a hint view must not crash.